The pass card screen and several neighbouring fragments do not build against the project's AndroidX Navigation and base-fragment APIs. navArgs is imported from the wrong package, the toolbar is overridden as a function when the base class now exposes it differently, and the create-pass button navigates by raw action id, which leaves out the argument the data-services destination expects. The screens should compile and navigate correctly again.

PassCardFragment imports navArgs from androidx.navigation. For a Fragment, the by navArgs() delegate lives in androidx.navigation.fragment, so fragmentArgs.passType does not resolve. The other fragments with the same import need the same fix. The toolbar is supplied through an override of getToolbar(), but BaseToolbarFragment apparently now declares toolbar as a property, so I override it as a val with a getter returning binding?.toolbar. The navigation-click setup then reads toolbar directly. CodeEntryFragment uses lifecycleActivity, which is not the standard Fragment accessor. It should use activity, which is nullable, so the existing ?. chains still hold.

The create-pass button calls navigateSafely with R.id.action_passCardFragment_to_dataServicesFragment. If the nav graph declares an argument on that action without a default, a bare id gives the destination no arguments. I use the generated PassCardFragmentDirections.actionPassCardFragmentToDataServicesFragment and pass an empty string, which presumably means no preselection. That assumption, and the navigateSafely overload that takes NavDirections, still need checking. A test should tap the button and confirm that data-services opens with the empty argument, and that back navigation to home still works.